The H5 cartoon reader over-counts reading time. As soon as the reading timer starts, a full minute is credited, before any time has passed. Each start or resume inflates the total. Only time actually read should count, so that saved totals and hourly milestones stay accurate.

ReadTimer in CartoonReaderH5Activity is a countdown timer that adds TICK_INTERVAL_MS to readTimeMillis on every onTick. The countdown runs up to the next whole hour of accumulated reading. A countdown timer of this kind fires onTick right away when start() is called. That first callback therefore credits a full interval that the user has not read. Every restart of the timer, for example after a pause or resume, adds one more phantom interval. The other reader, CartoonReaderActivity, has the same flaw with startTime, so I'm fixing both the same way.

I could subtract an interval on start, or compute elapsed time from the clock. A flag is smaller and keeps the existing accrual-per-tick model. I'm adding a ticked field: the first onTick only sets it, and later ticks accrue. I still need to check that any code that creates or restarts a ReadTimer gets a fresh instance or resets the flag. A test should start the timer, see that the first tick leaves readTimeMillis unchanged, and see that each later tick adds one interval.